The HTTP client adapter that implements ProxyClient is written against types and methods with short, unclear names (fc.b0_2, d0_2, e0_2, z_2, sc.a_2 and calls like t(), T(), Q(), i(), p()). Nobody can tell what a line does without looking the names up, and the adapter is tied to that package instead of the standard OkHttp 3 API. I want the adapter written against okhttp3's public classes and methods, with exactly the same request building, headers, bodies, logging, cookies and callback behaviour, so it is readable and maintainable.

Today OkHttp3Client builds its client, requests, bodies and callbacks entirely through the fc.* and sc.a_2 names. Reading the call sites against how they are used, the meaning is fairly clear: b0_2 is the client and its builder, d0_2 the request, e0_2 the request body, z_2 the media type, u_2 the form body, a0_2 the multipart body, f0_2 the response, f_2 and e_2 the callback and call, and sc.a_2 the logging interceptor with a BODY/NONE level. Nothing about the behaviour is wrong; the problem is that every line needs decoding, and the adapter depends on a package whose names say nothing.

I will change this file to use the okhttp3 types directly (OkHttpClient, Request, RequestBody, MediaType, FormBody, MultipartBody, Response, Call, Callback and HttpLoggingInterceptor) and map each call to its named equivalent. I prefer a one-to-one renaming over restructuring the class, because the point is that behaviour stays identical and any difference should be visible as a change of name only. The mapping I infer is t() to newCall, execute() stays, T() to enqueue, e() on a response to body(), Q() to headers(), i() to post, c() to get, p() to url, j() to removeHeader, a() to addHeader, and b() to build, plus the body builders' add, addFormDataPart, setType(MultipartBody.FORM) and build. For a couple of these the mapping is an inference from usage, so I should double-check it against the library before relying on it.

The behaviours I must keep: the constructor picks Level.BODY when isDebugOption is true and NONE otherwise, and installs a fresh ProxyCookieJar per instance. buildRequest sends a body to the bare URL only when method() is 0, and otherwise issues a GET to assembleUrl(request). User headers that pass checkHeaderNameAndValue replace any existing value by removing and then adding, and failing ones are skipped silently. In buildRequestBody, contentType 0 gives a form body that drops null keys or values, 2 gives JSON with the utf-8 media type, and anything else gives a multipart form where every file is labelled application/zip and repeated keys produce one part per file. createCallback must still tolerate a null callback.

One detail to watch is the argument order of RequestBody.create: in OkHttp 3 the media type comes first, then the String or File, which matches how the current code passes them. If the project pulls in a later major version, those overloads become deprecated, so the dependency version needs a look.

Other places have to move with this. ProxyResponseBody's constructor must accept okhttp3's ResponseBody and Headers, ProxyCookieJar and OkHttpCookieMapper must work with okhttp3.Cookie instead of o_2, and the build probably needs okhttp3 and its logging-interceptor artifact declared explicitly. Callers outside this file that touched the unclear types still need a look.

For tests I would pin down the observable request shape using a mock server: method 0 produces a POST to the bare URL with a form body that omits null pairs, contentType 2 sends the JSON string with the utf-8 content type, multipart uploads carry application/zip parts named after the files, any other method becomes a GET with params in the query string, a repeated header ends up with a single value, and an invalid header is dropped without failing the call. Also worth pinning: the async path with a null callback does not throw, and two clients do not share cookies.